The outer loop over chosen tables in BaseCmpGenerator uses a label named `l1`, which says nothing about its purpose. Readers of the `continue` inside the nested do-while cannot easily tell where control goes. The label should name its intent, with behavior unchanged.

The loop walks the chosen tables by index. For a table whose schema-dot-table string is already in mappedTables, it scans the existing ejb states with an iterator. It looks for one whose table matches, ignoring case. If the iterator runs out first, a labeled `continue l1` skips to the next table. Otherwise the matching state gets its package reset. The label name `l1` is opaque. The comment above the loop has to explain the jump, and someone reading the do-while sees `continue l1` without context.

I'm renaming the label to `nextTable`, so the jump reads as "move on to the next chosen table." I considered pulling the search into a helper that returns the matching state or null. That would drop the label entirely, but it is more restructuring than the need calls for. Both the label declaration and its single `continue` change together, and nothing else refers to it. Since control flow is identical, the existing generator tests should pass unchanged. No new test is needed beyond confirming it still compiles.